Several zero-argument callbacks in the app are typed against a private interface, sk0, with an unclear name and an a() method, instead of Kotlin's standard zero-argument function type. TopAppBarContent's titleLayerInput is one of them. Callers that already have ordinary Kotlin lambdas can't pass them straight in. Every zero-argument callback should use the standard function type so lambdas interoperate without adapters.

Right now TopAppBarContent takes titleLayerInput as an sk0. The callback classes that implement sk0, such as ProgressFraction, SelectShowClick, UptimeClock, ConnectClick and TabSelectClick, override a() to produce their value. That interface duplicates Kotlin's Function0 under a name that says nothing, so passing a plain lambda means wrapping or casting it.

I'm switching the parameter type to kotlin.jvm.functions.Function0 and importing it. The method body can stay as it is, apart from wherever titleLayerInput gets called, which I still need to check and change from a() to invoke(). The same retyping has to happen everywhere else at once: the implementing classes change to implement Function0<Object> and rename a() to invoke(), and the casts in ComposableLambda, ContentLambda and RowRestartOrTabIcon change too. StateReader's Callback0 folds into Function0 as well. Keeping sk0 as a subinterface of Function0 would also work, but it would leave two names for the same thing. A test should confirm that the title layer value and the click handlers still produce the same results through invoke().